When a remote config is saved in the edit screen, the behaviour (a success toast, then the screen closes) is hidden behind an opaque numbered collector, ViewStateCollector(9, activity). Make the save handling readable right in the activity, so anyone can see what happens on save without decoding a magic kind number.

Right now renderContent collects viewModel.events by handing it ViewStateCollector(9, this@EditRemoteConfigActivity). The doc comment says kind 9 means "show the success toast and finish", but the number alone tells a reader nothing. Changing this screen means finding the collector and matching it to its switch case. I want the two effects stated inline: a lambda passed to collect that calls SnackbarHelper.showSuccessToast with applicationContext and "success", then calls finish(). I could add a named factory on ViewStateCollector, but that still hides the behaviour behind another file. For one screen, a two-line lambda is clearer.

I use applicationContext for the toast because the activity finishes right away. Every event still shows the toast and finishes, just as the comment describes. I drop the ViewStateCollector import and import SnackbarHelper in its place. I also drop the "kind 9" mention from the comment. Other callers of ViewStateCollector probably still need it, so it stays. A test should emit one saved event and check that a success toast appears and the activity is finishing.